When the balance-enquiry lookup by request ID keeps failing and the user is finally sent to the support message and back to the dashboard, the stored models stay behind. Other support exits clear them. This exit should clean up the same way, so stale enquiry data doesn't leak into later flows.

In CustomerBalanceEnquiryActivity, handleFailureOfGetRequestByRequestID increments NETWORK_REQUEST_COUNT_FOR_GETBYREQUESTID. While the count is at or below the limit, it re-offers the lookup dialog. Past the limit, it shows a support message whose positive action dismisses the dialog, starts DashBoardActivity and finishes. The Javadoc itself says that, unlike the other support exits, this path leaves the stored models in place. That inconsistency is the problem: the next screen can probably pick up leftover enquiry state.

I'll make this exit match the others by calling new ModelContainerDAO().removeAllExceptAgentResult() right after dismissing the dialog and before starting the dashboard. That way the agent result is kept and the rest is cleared, which I assume is what the sibling exits do. It's worth confirming they use the same call. I'll also drop the now-false sentence from the Javadoc. The retry branch shouldn't clear anything, because it still needs the models. A test should check that the models are cleared only once the count passes the limit, and that the agent result survives.